In the cash-way payment list, the divider under each row shows up wrong after scrolling or data changes. Recycled rows keep a hidden divider, or a row shows a stale payment icon. Each row's divider and icon should depend only on its current position and data.

Right now `getView` in `CashWayAdapter` hides `holder.view` only while a row is first inflated, either when it is the last position or when the list has a single item. Once that row is recycled through `convertView.getTag()`, nothing resets the divider. A view that was hidden for the last position stays hidden when it is reused for a middle row. A row inflated for a middle position also never gets hidden if it later lands on the last position. The same reuse problem probably affects `holder.payment`: if a later branch sets no image for some entry type, the previous image stays.

I'll move the visibility logic below the inflate/reuse branch so it runs for every bind. It first sets `View.VISIBLE`, then applies the same two `INVISIBLE` conditions. I'll also clear `holder.payment` with `setImageDrawable(null)` before the per-type branches. Because both entry types are checked per element, the icon reset has to happen before either one.

A test should scroll a list longer than the screen and check that only the final row's divider is invisible. It should also bind a reused row to a different position and confirm the divider and icon match that position's data.